In the simulated device, the time-lapse album is empty. The settings page shows a time-lapse task, "Clouds and sky", but opening its album ("View") finds no days with photos, lists no photos and downloads nothing. The date search, the photo search and the photo download all report success and then never answer. We need the simulator to behave like a camera that has been running the configured task: it should report the days that have photos, list each day's photos page by page, and deliver a picture when one is downloaded. Then the album screens can be driven and screenshotted in UI tests.

Today four time-lapse entry points in ShadowJniAPI are bare stubs that return 0: nativeTimelapseDateSearch, nativeTimeLapsePhotoFileSearchOpen, nativeTimeLapsePhotoFileSearch and nativeDownloadTimeLapseFile. Their parameter names say nothing useful (n, max, min, x, y, z). A zero return tells the app the request went out, but no answer ever follows through sim(). So the album waits forever, with no days, no photos and no download callback. My first step is to give the parameters real meanings: the handle, the channel, the uid, the task id, the year, the start and end date-time fields, the index, the search handle and the count, and for downloads the thumbnail flag, the device file name, the local path, the size and the task id.

For the photos themselves, I'd rather not keep a separate photo store that could drift away from the task. I'll derive them from the task config the sim already holds under E_BC_CMD_GET_TIMELAPSE_CFG for the channel. The task id sits at position 4, the interval in seconds at 8, and the start date-time at 10 to 15. The first photo is taken at the start, then one every interval until the device's now(), capped at 500 photos so a short interval can't explode. If there is no config, if the config is shorter than 16 values, or if its task id doesn't match, the list is empty. A zero or negative interval is clamped to 1.

The date search parses the year string and falls back to the device's current year if parsing fails. It marks a 12 × 31 array at month * 31 + day − 1 for each photo in that year, and sends everything in one E_BC_CMD_TIMELAPSE_DATE_SEARCH answer. Opening a day counts that day's photos. It also counts the distinct later days, because the date list shows the latest day first and the day's place in that list matters. It remembers {year, month, day, place} per handle in a synchronized map, since callbacks may arrive on other threads. Then it answers with the task id, a fixed search handle of 1, the count and the place. The paged search reads the stored day back. A handle that was never opened returns ERROR_RESULT, just like a handle with no open device. The search takes photos index up to min(size, index + count) − 1, builds a TL_yyyyMMdd_HHmmss.jpg name for each, gives each a nominal 30 KB, and flags the last one in the page. An empty page still sends a single E_BC_CMD_TIMELAPSE_JPG_SEARCH_ONCE answer, so the app isn't left waiting.

The order of the fields in each per-photo answer has to match what the callback parser expects. That still needs a careful look against the parsing side, because a field out of place would surface as a wrong name or size rather than as an error.

A download, whether of a thumbnail or of the full photo, writes the channel's test picture to the requested path with writeSnapshot. It then fires E_BC_CMD_TIMELAPSE_DOWNLOAD through action with −1. If there is no open device or the write fails, it returns ERROR_RESULT.

AlarmSettingsTest currently stops after the task text appears. I'm extending it to tap "View", settle, print the texts and take an album screenshot. That is exploratory for now. A firmer test should pin down a few things. The date search should flag the start day of the task. Opening that day should report the expected count. Paging should return exactly count entries, with the last one flagged. A mismatched task id should produce empty results. And after a download, the file should exist at the given path.